When the IoTDB adapter auto-detects which driver to use, it tries the known driver versions in whatever order the version map happens to return them, so the result can vary from run to run. It should try the newest versions first within each major-version group, so the detected driver is predictable and as new as possible.

In `autoAdaptDbDriver`, `versionList` is built straight from `VERSION_DRIVER_MAP.keySet()`. The loop then tries versions that start with "2" first, and probably falls back to the others after that. Within that group, the order comes from whatever map type `VERSION_DRIVER_MAP` is. If it is a HashMap, that order is unspecified. So an older 2.x driver may be tried, and accepted, before a newer one. I still need to check which map type it is.

The simplest fix is to sort `versionList` in reverse with `Comparator.reverseOrder()` before the loops. I prefer this over changing the map type, because it keeps the ordering rule next to the code that relies on it. One caveat is that this is a plain string sort. "2.10" would sort below "2.9", so if the keys can have multi-digit parts, a version-aware comparator is needed. A test should check that, when several 2.x versions could connect, the highest one is picked.